Setting an image from a background thread still writes to two public fields on the activity, imageView and bitmamp, even though each message already carries its own view and bitmap. Those fields are touched from several threads without coordination and keep a view and bitmap alive until the handler clears them. Image updates should depend only on the data each message carries, with no leftover shared state.

Today setImageViewValue stores the view and bitmap in the public fields imageView and bitmamp. It then posts message 15 with an Object[] holding the same two values. In case 15 the handler starts from the fields and replaces them with the array contents whenever msg.obj is an Object[]. After applying the image it sets both fields to null. So the fields only matter for a message 15 whose obj is not an array. Meanwhile they are written from any calling thread and read and nulled on the handler's thread without synchronization. A handler clearing them can wipe values that a newer call just stored. They also hold on to a view and bitmap longer than needed. Since every message already has its own payload, I would rather delete the fields than add locking around them.

I will drop both fields and make case 15 read the view and bitmap straight from the Object[] in msg.obj. The rest of the visibility check and setImageBitmap logic stays as it is. I will also trim the comment in setImageViewValue so it no longer claims the fields are cleared. The catch is that case 15 will now cast msg.obj unconditionally. A message 15 sent with a null or non-array obj would fail where it used to fall back to the fields. I still need to search the project for other senders of message 15, and for outside code reading the public imageView or bitmamp. A test should post two image updates back to back and check that each view ends up with its own bitmap.